The pattern-lock screen no longer fits the page classes it reads from. HtmlPage and HtmlPage2 have had their members renamed: the position slot, the root element, the page URL, the application id, the context and the cached bitmap. DrawPatternActivity still refers to the old names, so it does not build against them. The screen should keep working exactly as before. That means clearing the cached page copy on destroy, taking the background image from the active sub-page, resolving the logo and ending the session, all through the current members of the page classes.

Today DrawPatternActivity reaches into the current page in four places. On destroy it nulls sCurrentPage.cachedPage. When setting the background it starts from curPage.element and, for an HtmlPage2, switches on curPage.activeSlot to use the element of mainPage, leftPage or rightPage if that sub-page exists. For the logo it passes sCurrentPage.basePath, appKey and resources to ViewUtils.resolveImagePath. On finishing it calls getAppToken() on the page to clean up the session. None of these names match the page classes any more. In HtmlPage2 the slot is now position, the page carries appId, pageUrl and context, and its constructor assigns through those names.

The fix is a rename pass, not a behaviour change. cachedPage becomes cacheBitmap, and element becomes rootElement on the page and on each sub-page. The switch moves from activeSlot to position, keeping its cases 0, 1 and 2 and leaving the page element as the default for any other value. The logo path resolves from pageUrl, appId and context. Session cleanup takes the appId field directly instead of the getAppToken() accessor. I could keep old-style accessors on HtmlPage so this file stays untouched. But that would leave two names for each value in a class that is already being reorganised, so I would rather follow the new names here.

One call changes more than a name. The drawable lookup after loadImage currently passes HtmlPage.getUrl() as the second argument to drawableCache.getDrawable. That static accessor no longer fits. The cache lookup probably wants a Context now, so I pass AppContext.getContext(). I still need to check DrawableCache's current signature and confirm that the key by holder.url is unchanged. If the drawable is still missing after loadImage, the background stays as it is, as before.

Edge cases stay the same as in the present code. On destroy the cache is only cleared when sCurrentPage is non-null. A null sub-page in the active slot falls back to the root element. The logo branch still runs only when LocusPassWordView.logoPath is non-empty, and it dereferences sCurrentPage, so that must be set before the screen is created with a logo. The cleanup branch that reads the page stack still assumes window 0 has a current page. Other callers of the renamed members elsewhere in the project need the same treatment, and those are probably part of the same refactor.

A test should pin down the background choice for an HtmlPage2 at each position with and without its sub-page, and that the logo resolves from the page URL and app id. It should also check that session cleanup receives the page's appId on both branches and that destroy nulls cacheBitmap.